Callers that need the local calendar fields of a HistoryTime, such as year, month, day of month or hour, have no direct way to get them. Each caller has to build and set up its own Calendar from the zone-adjusted day start. A single accessor on HistoryTime should provide these fields so that every caller interprets the time the same way.

HistoryTime already has getDayStart(), which converts the stored millis with DateUtils.toZoneMillis using TimeZone.getDefault(). Any code that wants date fields has to take that value and put it into a Calendar itself. That invites mistakes, such as using millis directly instead of the converted day start. I'll add a small method that returns a fresh Calendar from Calendar.getInstance(), set to getDayStart(), so the value matches the existing conversion exactly. It returns a new instance on every call, so callers can change it freely without touching shared state.

One caveat: Calendar.getInstance() also applies the default zone. Whether reading fields from an already zone-adjusted value gives the intended local date is something I should check with a test. The test should use a known millis value under a fixed default TimeZone and assert the resulting year, month, day and hour. I also need to import java.util.Calendar.